The activity and fragment injector binding classes in the post, auth, rentals, detail and search modules refer to the Dagger Android injector API through unclear names, b_2, b_2.b_3 and b_2.a_2. These should use the real dagger.android types, AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder, so the bindings resolve against the library and can be read and maintained.

Right now the class binding EditPhotosActivity imports dagger.android.b_2. Its subcomponent extends b_2<EditPhotosActivity>, and the nested Builder extends b_2.a_2. bindAndroidInjectorFactory returns b_2.b_3<?>. Those names don't say anything, and they probably don't match what the dagger.android library really provides. The structure makes the mapping clear, though. The subcomponent is an AndroidInjector over the activity. The nested abstract builder is AndroidInjector.Builder, and the bound return type is AndroidInjector.Factory<?>. I'll rename only the types and leave the shape alone, so the abstract method, its parameter and the Builder nesting stay the same.

The same renaming has to happen in every sibling injector class: PostEditActivity, both SignInActivity versions, the rentals activities, MessagingFragment and ModeToggleMapFragment. I still need to check the others I haven't opened. One Javadoc in MessagingFragmentInjector still mentions {@link b_2}, so I should look at it. The check is that the module compiles against dagger.android and that injecting EditPhotosActivity still goes through its subcomponent builder.